Several list adapters (favourites, lock box, recycle bin, task list, and probably others) each keep their own copy of the same logic for network images. That logic tracks which URL each recycled ImageView is still waiting for, checks it before applying a result, and posts the fault picture on failure only if the view still wants that URL. The copies have already drifted: one uses a synchronized map keyed to the data bean, the others a plain map keyed to the path. I want one shared behaviour so a fix to the stale-result guard reaches every list and the copies stop drifting.

Right now FavouriteListAdapter holds a public WeakHashMap called pendingNetPaths. It is documented as main-thread only. Binding an image first shows default_icon_bg and removes the view's entry. loadNetImage then records the netPath before it starts the HttpClient download. On success, the runnable posted to mainHandler drops the result unless isCurrentNetImage still matches. On a null decode, an exception or failed(), postFaultImage posts a runnable that sets fault_picture_big only if the view is still current. LockBoxAdapter and RecycleBinAdapter carry nearly the same code under different names, handler and visibility. TaskListAdapter instead keys a Collections.synchronizedMap(WeakHashMap) to the EditDataBean.

I could keep trimming each adapter by hand. But the point is that the guard lives in one place. So I'm moving the map, the current-check and the fault post into one small helper object. Each adapter builds it with its own main-looper handler, and the call sites switch to netImages.pending, netImages.isCurrent and netImages.postFault. In this adapter that removes the Map and WeakHashMap imports and both helper methods. Because TaskListAdapter stores an EditDataBean where the others store a String, the helper probably has to be generic over the value. The check has to stay an equals comparison against the stored value, so bean equality needs a look. TaskListAdapter also loses its synchronized wrapper. Before I drop it, I need to confirm all its map access really happens on the main thread.

The edge cases are what the guard exists for. A recycled view gets rebound to a new path before the old download returns. A view gets rebound to a local or cache file, which removes its entry, and then a late network failure arrives. A view is garbage-collected while its request is still in flight, which is why the keys must stay weak. isCurrentNetImage and postFaultImage were public here and final-public in RecycleBinAdapter. Callers outside these classes probably don't exist, but I need to search for them before deleting. LockBoxAdapter's map was private and its new field is public, which I accept for uniformity.

A test should pin down a few things. First, with a view bound to path A and then rebound to path B, a success or failure for A changes nothing on the view. Second, a failure for the current path sets the fault image through the handler and not synchronously. Third, rebinding to a local file clears the pending entry, so a late network result is ignored. Finally, all four adapters should behave the same way in these cases.